Across the data-binding implementation classes, the catch blocks around the dirty-flag updates name the caught exception `th`. That terse name is hard to read and inconsistent with clearer naming elsewhere. Give these catch variables a descriptive name everywhere, with behaviour unchanged.

In this binding class there are three synchronized sections: invalidateAll sets mDirtyFlags to 1, hasPendingBindings checks it, and executeBindings clears it to 0. Each is wrapped in a try/catch on Throwable that marks a probe slot and rethrows. The caught variable is called `th`, which says nothing, and the same pattern repeats in many sibling binding classes. I'll rename it to `throwable` in each catch clause and in its rethrow. That keeps the same probe indices, the same rethrow of the same object, and the same lock scope, so behaviour does not change.

I'm not restructuring the blocks, for example by dropping the catch, because the probe writes inside them look like coverage markers that other code probably relies on. Renaming is the smallest consistent step. The same rename has to go into the other binding implementations so the naming stays uniform. No new test is needed beyond confirming that everything compiles and the existing binding tests still pass.